In an offline game, after zooming in twice, a tap on the board that moves no piece seems to leave the view in a bad state, so the next drag pans from the wrong place. After such a tap, the view should stay where it is, and the next drag should start from there.

Zooming in twice and then panning is how a player looks closely at part of the board. The problem is a plain tap that hits no piece, such as one between the cells. My guess is that the board's input handling keeps pan state from that touch, such as an anchor point or a camera reset, instead of dropping it once nothing is dragged. The next drag then moves from a stale or reset position. I still need to check the touch handler to see exactly what the tap changes. The fix belongs in the touch handling, not in the zoom buttons: a tap that starts no drag must leave the camera as it is, and a later drag must pan relative to where the view is at that moment.

The test I want does the whole sequence offline. It taps the zoom control at (858, 42) twice, taps an empty spot at (700, 600), and drags from (512, 384) to (560, 384). It then checks that the shown camera is exactly "camera (232.0, 192.0, 512.0 x 384.0)". The exact string also pins the zoomed size, so a reset of the zoom would fail the test as well. The four-player game test probably deserves the same check, followed by zooming back out, so that its later taps on pieces still land where they did before.